Across the office API and view layers, parameter names don't match the values they carry. Examples: getCollectPoint takes casterGroup, collectionPoint, castType, collector and mixRate, but sends them as collectGroup, collectPoint, collectType, collectUnit and mixedRatio. With many positional Strings, misleading names make wrong-order arguments easy to miss. The names should mirror the request keys, with no change in behaviour.

Right now getCollectPoint in CollectPointApi takes seven Strings. Five of them have names that differ from the query keys they fill: casterGroup goes to "collectGroup", collectionPoint to "collectPoint", castType to "collectType", collector to "collectUnit", and mixRate to "mixedRatio". Only communityCode and communityName already match. Nothing is wrong at runtime. The risk is that callers pass the arguments by position. The presenter comment warns that swapping two Strings still compiles, and the presenter's own names (countyID, streetID, idCard, phone) have nothing to do with the request. I'll rename each parameter to its request key. Then a reader can check the argument order against the addParams chain at a glance.

I'm not reordering anything, adding a parameter object, or touching the URL or the keys, so the request comes out byte-for-byte the same. The sibling classes get the same treatment: the packing list API and presenter, the Cjm repository and presenter, and the various view callbacks. After that, every forwarding call except queryCertificate, which passes collectDate into loadCjmJson's dateStr, reads name-for-name. Tests should confirm that each key still carries the argument in the same position as before.